The research tab (and rentals tab) source has messy formatting. There are `@Override` annotations with trailing spaces, method signatures like `title()` split oddly across lines with the return type alone on one line, and stray blank or whitespace-only lines. This hurts readability and creates noisy diffs. Tidy the formatting without changing any behaviour.

In ResearchTab, the `title()` override is split awkwardly. `@Override` carries a trailing space, `public Component` sits alone on one line, and `title()` is indented on the next. Inside `renderBack` there are also several whitespace-only lines: one before the "One node per level" comment, one before the level heading drawn with `Theme.scaled`, and one before the rewards column where `rx` is computed. RentalsTab has the same split pattern on `title()` and `subtitle()`, plus stray blank lines inside methods, including one in the middle of a stream chain. These look like leftovers from hand edits. They compile fine but clutter the file and produce whitespace churn in later diffs.

I'll join each signature onto one line, drop the trailing space after `@Override`, and delete the stray whitespace-only lines. A couple of whitespace-only lines in RentalsTab become truly empty rather than being removed. I'm not reformatting the whole file with a tool, because that would touch unrelated lines. Nothing semantic changes: the same translatable keys, coordinates and colours stay. No new test is needed. A build plus the existing tests, and a quick look that both tabs still render, is enough.